IMS replies come back wrong when they go through the IMS adapter. A reply longer than the record, which by default holds 255 bytes, is cut off at the record size. A shorter reply comes back padded with the unused rest of the buffer, including trailing zero bytes, so callers have to trim and strip nulls. I want a read to give back exactly the reply that arrived, however long it is, with nothing added at the end. This should hold for both IMS record classes, so adapter output can be compared as it is.

Right now `read` loops until it has `recordSize` bytes or the stream ends. Anything beyond `recordSize` is never read, so a 300-byte reply into a default record is truncated. `readBytes(position)` then copies from `position` to `bytes.length`. That length is the whole buffer, one byte longer than `recordSize`, and any tail the reply did not fill is zeros. That explains why the test currently calls `.trim().replace("\u0000", "")`. Both `IMSRecord` classes behave this way, so both need the same change.

I could raise the default size or let callers pass a bigger one. Any fixed size still truncates some longer reply, though, so I'd rather let the buffer grow. `read` will fill `bytes` until the stream returns -1 or 0, and double the buffer with `Arrays.copyOf` whenever it is exactly full. That way the next `read` call always has room. Afterwards `recordSize` becomes the number of bytes actually read, and `readBytes` copies up to `recordSize` instead of `bytes.length`. The result is the reply itself, with no spare byte and no zero padding. This relies on the stream ending after the reply, which is probably how these replies arrive, but it is worth a look. Writes stay bounded by `recordSize` as before. The constructor and method comments need updating so they no longer claim that reads are capped at the size.

The test should stop trimming and compare the short reply exactly, which pins down that the padding is gone. It should also send a payload longer than 255 bytes, for example "TRX2 " followed by 300 characters, and assert the full echoed reply comes back. That covers buffer growth past the default record.